The settings screen now lives under the account section ("your account") rather than under login. It also needs two new inputs: the user's agreements, and whether DAI (dynamic ad insertion) is visible, which is controlled by remote config. The Koin factory that builds the settings view model still targets the old class and wires only the Widevine L3, hidden ExoPlayer menu, tunneling and player debug dependencies. Resolution must keep working after the move, and each qualified setting must reach the right constructor argument.

Right now the factory resolves PlayNowApi, then three Repository instances qualified "widevine_l3_level", "hidden_exo_menu" and "tunneling_enabled", then a PlayerDebugOptions qualified "player_debug_options". It passes all of them to SettingsViewModel by position. The existing comment already warns that reordering compiles but wires the wrong setting. The view model has moved to the youraccount settings package and its constructor has changed: it now also takes an agreements data source and a DAI visibility data source. So the import and the argument list both have to be updated.

I'm switching to named arguments such as widevineL3Repository, hiddenExoMenuRepository and tunnelingEnabledRepository, and letting type inference pick the type for each qualified scope.get. That makes a reordering harmless. It also lets me drop the explicit Repository and PlayerDebugOptions imports. The danger that remains is a swapped qualifier string, so I'm rewriting the comment to say exactly that. Agreements resolve by named("agreements"). DAI visibility resolves through remoteKeyQualifier(BooleanRemoteKey.DAI_VISIBILITY), which keeps that qualifier in step with however the remote config module registers it. I still need to confirm that module really uses remoteKeyQualifier, and to check that the import path "qualifier.remoteKeyQualifier" is correct.

Other places need to change too. The Koin modules must provide "agreements" and the DAI_VISIBILITY-keyed definition, or resolution fails at runtime. Any other references to the old login.settings package need updating. A test should resolve SettingsViewModel from a module set with distinct fakes bound to each qualifier. It should then assert that each fake lands in the matching property, especially the three look-alike repositories, and that nothing fails to resolve.